The account upload dialog crashes with a ClassCastException when its fragment is recreated from saved state, for example after a configuration change or process restore. The restored Bundle returns a plain Parcelable array rather than an AccountItem array. The dialog should rebuild its account list from restored arguments without crashing, just as it does on first creation.

In the UPLOAD_TYPE_ACCOUNT branch, the code calls args.getParcelableArray(DIALOG_DATA) and casts the result straight to AccountItem[]. On first creation the Bundle still holds the original array object, so the cast works. After the Bundle is parcelled and unparcelled, getParcelableArray returns a freshly built Parcelable[]. Its runtime type is Parcelable[], so the downcast throws even though every element is an AccountItem. The comment in that branch already describes this failure.

I could store the accounts as a ParcelableArrayList and read them back with getParcelableArrayList. That would also mean changing whatever code puts DIALOG_DATA into the arguments, which still needs a look. Instead I use Arrays.copyOf with AccountItem[].class. This copies the elements into a correctly typed array, keeps the storage format unchanged, and works whether or not the Bundle has been restored. Arrays is already in use in this branch, and I need to import Parcelable. I also rewrite the comment to match the new behavior. I assume the array is never null here, as the current code already does. A test should recreate the dialog from a parcelled Bundle and check that the adapter shows the same accounts and that setSelectedPosition receives the value stored under DIALOG_CURRENT_DATA.